The data-binding class for the soccer database team "related" fragment resolves its `scrollView` field using `R.id.scroll_view`. The layout's nested scroll view probably carries a different id, so the lookup likely returns null. The field should point at the scroll view that is actually in the layout.

Right now the constructor of FragmentSoccerDatabaseTeamRelatedBinding passes `scrollView` to the superclass, NestedRecyclerBinding. It then overwrites `this.scrollView` with `_root.findViewById(R.id.scroll_view)`. If the inflated layout gives its NestedScrollView another id, that call returns null and the field passed in is replaced with null. The other lookups in the constructor stay as they are: first_text_view, recycler_view and second_text_view. Several sibling binding classes have the same kind of mismatch. Their hard-coded ids (toolbar, tab_layout, text_no_data and others) do not match the ids the layouts actually use, such as us_toolbar, tab_indicator and tv_no_honor_roll.

The fix is to look the view up by the id the layout really uses, idNestedSV, and keep the existing cast to NestedScrollView. I should check that this id exists in the team-related layout and is on a NestedScrollView. Otherwise the cast fails, or the lookup still returns null. A test should inflate this binding and assert that `scrollView` is non-null and is the layout's NestedScrollView.